The significant-motion sensor reports movement only the first time the device moves after it starts. Every later movement goes unreported, so subscribers to the significant-motion topic see a single Moving glimpse. It should report every movement for as long as it runs.

Right now MotionSensor2 calls sensorManager.requestTriggerSensor once in onStart, and the comment there even notes that a trigger sensor fires at most once per request. Nothing asks again afterwards. After the first onTrigger, the platform drops the request, and the sensor goes silent until it is restarted. The fix is to re-request from inside triggerListener.onTrigger, passing `this` and triggerSensor, before publishing the movement. Doing it first keeps the gap without a request as short as possible. Re-requesting from onStart or some timer would not help, because the only moment we know the request is spent is when the trigger arrives. I'll update the onStart comment to say that onTrigger requests again. Cancellation on stop still needs a look, so that a re-request made during the final trigger doesn't outlive the sensor.

The test currently calls the listener by reflection. That can't show the bug, because the listener works no matter how many requests are outstanding. I'll add a Robolectric shadow of SystemSensorManager that records requestTriggerSensorImpl and cancelTriggerSensorImpl, and whose fire() drops the requests as it delivers them, as the platform does. The test should feed the trigger twice and expect two significant-motion glimpses. That only passes if the listener re-registers itself.